The goods-info form and the logistic detail screen show their validation and status toasts by passing a bare 0 as the duration argument to Toast.makeText. That works, but it hides intent, gets flagged by lint as a magic number, and does not read as a deliberate duration choice. I want every one of these toasts to use the framework's named short-duration value, so the code states its intent and passes lint cleanly. User-visible behaviour must not change: same messages, same length, same order and conditions of validation.

In AddGoodsInfo the confirm handler runs its checks in a fixed order: goods type, then weight (empty, then between 0.1 and 100), then volume (empty, then between 0.1 and 1000), then count, size, and the result of getType(). It stops at the first failure. The empty-field failures call Toast.makeText(AddGoodsInfo.this, message, 0).show(). The range failures go through Show(...) instead, which is probably a helper on BaseActivity. The size dialog does the same thing. When length, width or height is empty, or when Double.parseDouble throws NumberFormatException, it shows "信息输入不完整" with a literal 0 and then breaks out.

There is no functional bug here. Toast.LENGTH_SHORT is 0, so the literal already gives a short toast. The problem is readability and lint. Android's API annotates the duration parameter with an IntDef, so a raw 0 triggers a warning, and a reader has to know the constant's value to tell which duration was meant. Swapping in Toast.LENGTH_SHORT keeps the runtime behaviour exactly the same.

I could route all of these through Show(...), since the code already uses it for the range messages. But I don't know what duration or context Show uses without checking BaseActivity, so switching could quietly change how long a message stays up. Pulling the toasts into a new helper would be a larger refactor than this needs. A like-for-like constant swap at each call site is the smallest change that clearly preserves behaviour. I'm leaving the existing comment about check order and the "." case untouched, along with the Show calls and the break statements.

The same pattern exists in other screens. LogisticDetail's onPostExecute shows "保存成功" with a literal 0, so I'll make the same swap there so the two files stay consistent. A project-wide search for makeText calls whose last argument is 0 is still worth doing to catch any others. I need to make sure I only touch duration arguments, not other zeros near those calls. No import changes are needed, because Toast is already imported in both places.

Since the constant equals the literal, a test can't tell old from new at runtime. What a test or review should pin down is that each message text and trigger condition stays the same. For example, an empty weight field still yields "请填写货物的重量". A size dialog with one blank dimension or a non-numeric value still shows "信息输入不完整" and does not build the size string. A successful save still shows "保存成功". Lint should no longer report the wrong-constant warning at these sites.